When sharing a message, the "分享成功" (share succeeded) toast appears as soon as the message row is saved locally, before we know whether the send worked. Users see success even when the share fails. Also, when no chat manager is available, the message is marked failed but the UI is never told, so it keeps looking like it is pending. Success should only be reported after a confirmed send, and failures should reach the UI.

Right now the share path calls LKToastUtil.showToastShort with "分享成功" right after invite.saveMessage. That happens before manager.sendMessage runs, and it happens even when manager is null. I'll move the toast into the send callback, inside the branch where getMsgStatus() equals "SUCCESS", next to invite.updateMessage(id, 0). That way a failed or never-started send produces no success toast. The line it replaces becomes blank, which is fine.

The second problem is the two else branches taken when the chat manager is null. In both, dao.updateMessage(id, 2) or imDao.updateMessage(id, 2) marks the row failed, but nothing reaches the Handler. I'll post a Message with what = 32, arg2 = 2 and obj = id so the UI can refresh its failed state. These fields probably match what the listener's failure path already sends, but I still need to check that the Handler reads arg2 and obj this way. I'll also fix the comment that says no what-32 message is sent.

A test should check three things: no toast when the status is FAILED, exactly one toast on SUCCESS, and a what-32 message with arg2 = 2 and obj = id whenever the manager is null.